The tamable mob interaction handlers carry dead code. A result of `itemstack.m_41720_()` is computed and discarded or stored in an unused local, and the `Item` import then goes unused. I'd like it cleaned up so the handlers read clearly and compile without unused-code warnings.

In `OsipitiEntity.m_6071_`, `player.m_21120_(p_29054_)` fetches the stack in hand, and then `itemstack.m_41720_()` is called as a bare statement whose return value is thrown away. Everything after that works on `itemstack` directly, through `m_6898_` and the health checks. So the call does nothing useful, and the `net.minecraft.world.item.Item` import is probably left with no other use in the file; that still needs a quick check before I drop it. The same pattern shows up in the Loqayd, Wapaulendo, Rohark, Piara, Emabri and Kashisos entities, either as an unused `Item item` local or as a bare call.

I'm removing the call and the import rather than putting the `Item` to use. None of the branches needs it, since `m_6898_` takes the stack. The rest of the file should be unaffected, assuming `m_41720_` only reads and has no side effects.

While in Emabri's travel code, I'm also folding its redundant rider-input locals into direct reads from `livingentity`. That only holds if `livingentity` there is the same controlling passenger that `getControllingPassenger()` returned, which still needs confirming.

No new test is needed beyond confirming the project compiles and that feeding, healing and mounting behave the same as before.